The PIN confirm handler in the parental settings keeps the entered PIN in a local named showPin. That name reads like a flag for whether to display the PIN, not like the PIN itself. Give it a name that says what it holds, with no change in behaviour, so the handler is easier to read and review.

Today onClick reads the text view's contents into a local called showPin. It null-checks it with checkNotNullParameter and writes it through settings.pinDelegate for delegatedProperties[1]. It then compares mode.toString() against a decoded string to pick a summary. The value is the PIN string, yet its name suggests a boolean about showing it. That misleads anyone tracing where the PIN is written. I'm renaming it to pin. Every use is local to this method, and the null check and the delegate write take the same value in the same order, so behaviour stays as it is. The encoded strings passed to StringDecoder.decode stay untouched.

This is the same kind of tidying going on in the sibling settings handlers, where unused locals are dropped and terse names become clearer. I'm leaving the existing comments as they are. One says an empty field saves an empty PIN, since nothing checks length or digits, and that stays true. I'm not adding validation here because that would change behaviour. No new test is needed beyond confirming that a confirmed PIN still lands in the delegate unchanged, an empty string included.